On Android 13 and later, registering our broadcast receivers from an activity does not declare whether they accept broadcasts from other apps, which newer Android releases require of apps that target them. The "user authenticated" broadcast should reach only our own app. Also, the limitFrom option on outgoing broadcasts does the opposite of its documented meaning: asking for delivery limited to our package only tags the sender. Receivers should register correctly, and broadcasts should behave as documented.

Right now the activity registration helper builds an IntentFilter from the given actions and calls activity.registerReceiver with just the receiver and filter, on every API level. On Tiramisu and up the platform wants an explicit exported or not-exported flag for these dynamic receivers, and newer releases enforce that for apps that target them. These receivers only handle the app's own events, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old two-argument call below that, since the constant is not available on older releases. The surrounding catch of Throwable stays as it is.

Once the receivers are not exported, the user-authenticated broadcast should be addressed to our own package. I hold on to the BroadcastBuilder instead of chaining straight into send(), set the package on its intent using getPackageName2(), then send. The intent can be null, probably when setAction fails to build one, so I guard that and let send() deal with it as it does now.

In the builder, the comment says limitFrom limits handling to this package and "from" only tags the sender, but the condition is negated, so the extra goes out only when limitFrom is false. I flip the condition. Every caller that passes true, including triggerUserAuthenticated, starts attaching limitFrom, so the receiving side that reads that extra still needs a look. A test should check the flagged registration on 33+, delivery of the authenticated broadcast to an in-app receiver, and which extra each limitFrom value adds.